The attention bar loses its colour after the first redraw. Later draws no longer show the green-to-orange-to-red gradient, and the blocks come out flat. When a new attention value arrives while the bar is still animating, the old and new animations also overlap. The bar should keep its gradient on every redraw and move smoothly from one value to the next.

In onDraw the paint is set to white with FILL style before the filled blocks are drawn. The outlines are drawn with the shader cleared, and nothing puts it back. So only the first draw after the gradient is created has it, and every later draw fills plain white. I could stop clearing the shader for the outlines, but the outlines need a plain colour. So I reapply the gradient through updateGradient right after the fill setup on every draw. That way each draw starts from a known state no matter what the previous one left on the paint.

The animation method starts a new ValueAnimator that runs from 0 to target minus settledOffset, and it keeps no reference to it. A second value arriving mid-run leaves two animators writing animOffset. I keep the current animator in a field and cancel it before computing the new delta. Cancelling should settle it at its own target, probably through its end listener updating settledOffset, which I still need to confirm, so the new delta starts from a correct base. The cancel has to tolerate no animator having run yet. A test should draw the bar twice into a bitmap after a value has settled and check that a pixel near the left edge is still green.